Drawer item IDs are bare numbers such as 801, 803 and 804, repeated across the drawer item list, the presenter's selection switch and each activity's getDrawerId. Nothing ties them together, so a typo or renumbering silently breaks highlighting or navigation. They should come from one shared, named definition.

MuscularAnatomyActivity reports its drawer identity through getDrawerId, which returns the literal 803. The same value is typed again where the drawer list builds the Muscular entry and in the presenter's switch case that launches this activity. The three sites agree only by coincidence of typing. I'm moving the IDs into named constants in the common Constants class, so the activity returns Constants.DRAWER_MUSCULAR_ANATOMY. The value stays 803, so behaviour doesn't change. I'm not using an enum, because the switch, DrawerItem's int id and the int return type of getDrawerId all expect plain ints. Compile-time int constants keep the switch cases legal.

The same replacement is needed in DrawerItem, BaseDrawerItemSelectPresenter, BoneActivity, NewPopularScreenActivity and probably the other drawer activities. A few literals such as 832 and 816 probably still need a look. A test should check that each constant keeps its old numeric value and that the Muscular drawer item's id equals what this activity returns.